The image tracking renderer has several reliability problems. The marker planes are drawn in the wrong place because the camera pose is applied twice. The per-code results keep codes that are no longer detected, so stale entries pile up. onDrawFrame can run at the same time as other work on the renderer's shared state. If setting up the sonar or click sound fails, the raw-resource file descriptor is never closed. I want markers drawn where the codes are, results that show only what is currently seen, consistent frame state, and no leaked descriptors.

Start with the sounds. The sonar and click sounds each open a raw resource with openRawResourceFd, call mediaPlayer.setDataSource with its descriptor, offset and length, and then close the AssetFileDescriptor. The close comes after setDataSource in straight-line code, so if setDataSource throws, the handle is never closed and it leaks every time the sound fails. The existing comment already says the handle may be closed once setDataSource has taken the descriptor. So I'll put the close in a finally block around setDataSource alone. prepare and start stay after it, because they don't need the asset handle. I'll make the same change in both places.

The drawing bug is in onDrawFrame. zeroRotationMatrix comes from useIdentityMatrix applied to viewCameraPose multiplied by origModelMatrix, so it already includes the camera pose. Each mPlaneDraw.draw call then gets viewCameraPose again as its view argument, which applies the pose twice and puts the three target planes in the wrong place. The view argument should be plain viewMatrix, which the draw code probably combines with the model matrix it receives. I'll switch all three calls and leave the model matrix alone. The averageX code reads zeroRotationMatrix, not the view matrix, so that distance calculation stays the same.

The frame callback runs on the GL thread. The marker processing, the results map and counters such as frameNum are probably also touched from other threads, for example the callbacks that play sounds or read results. I'll make onDrawFrame synchronized so one whole frame works on a consistent snapshot. I still need to check that the other code touching these fields locks on the same monitor, otherwise this achieves nothing. I also need to make sure nothing inside a frame waits on a thread that needs this lock, or it could deadlock. Adding more locking inside the method would be finer-grained, but the frame reads enough shared state that one lock around it is simpler to reason about.

For results, the existing comment says entries are keyed by UUID, so seeing the same code again overwrites its entry. Nothing ever removes an entry, though, so a code that leaves the view stays in results for good. While building uniqueMarkers I'll collect every UUID actually seen this pass into a set. After the loop I'll keep only those keys in results. The variable `uuid` I add to the set must be the same value used as the key, codeResult.codeResultUuid, otherwise retainAll would drop entries that are still valid. I'll check that where it is defined.

There are edge cases. Only markers that reach the branch with a resolved code result add a UUID. Markers that go to the else branch don't, so a code whose result hasn't resolved yet won't keep an older entry alive. That seems right for showing only current detections. If no markers are processed this pass and execution reaches the pruning step, results ends up empty, which also matches "only what is currently seen". Callers that read results between frames will now see entries disappear, so I need to check they can handle that.

A test should check that a code present in one pass and missing in the next is gone from results. It should also check that a code present in both passes keeps exactly one entry, and that an empty marker list leaves results empty. For the sounds, a failing setDataSource should still close the descriptor. A rendering check should confirm the plane's final transform uses viewMatrix and applies the camera pose only once.